The address book screen's pull-to-refresh code talks to the refresh layout through short names whose meaning is unclear: a type `j` and calls like `x()`, `J(true)` and `M(...)`. Nobody can tell from reading it what each call does. I want it to read in the refresh library's own descriptive terms, matching the other fragments that are being cleaned up the same way, so it is easier to follow and maintain. Behaviour should not change.

Here is what the fragment does now. `initView` calls `J(true)` on `binding.refreshLayout` and then registers `this::onRefresh` through `M`. The comment there notes that the handler relies on `presenter`, which `onActivityCreated` assigns right after `initView` returns. `onRefresh` takes a `j` and only calls `presenter.loadData()`. `stopRefresh` checks that `binding.refreshLayout` is non-null and then calls `x()`. Reading the neighbouring fragments, which use the same layout, these calls map to enabling refresh, setting the refresh listener and finishing the refresh. So I will use `setEnableRefresh`, `setOnRefreshListener`, `finishRefresh` and the `RefreshLayout` type from `com.scwang.smartrefresh.layout.api`. I am renaming rather than adding comments next to the letters, because the comments would drift and the letters would stay unreadable.

The order in `initView` and the null guard in `stopRefresh` stay exactly as they are. The method reference must still match the listener's single method, which takes a `RefreshLayout`. I still need to confirm that the type of `binding.refreshLayout` exposes these descriptive methods. The other fragments that use the old `j` import need the same treatment so the project builds consistently. A test should pin down three things: a pull calls `presenter.loadData()`, `stopRefresh` ends the animation, and `stopRefresh` does nothing harmful when the layout is null.